When the real-name authentication request succeeds but the server's response carries no data object, the authentication dialog crashes while reporting success. The bind-phone flow that authenticates in the same request crashes the same way. A successful authentication should always reach the game's callback, toast and dismiss, even without the adult flag in the response.

In both success branches of the dialog, after posting the AuthenticationEvent, the code calls ResultNotifier.onAuthenticationSuccess with basebean.getData().getAdult() or authenticationBean.getData().getAdult(). The server can probably answer a successful verification with only ret and msg. In that case getData() is null, and the call throws before the notifier runs. The "认证成功" toast is never shown and dismiss() never happens. In the combined path the bind-phone result that follows is also lost.

I want the smallest fix that keeps the success flow intact: guard each call site inline and pass 0 as the adult value when data is missing. 0 is my choice of default for the unknown case; what the game treats it as still needs a look. Guarding the notifier itself would not help, because the dereference happens in the argument. Rejecting the response as a failure would be wrong, since the server did report success. A test should feed both flows a success response without data. It should check that the success callback fires with adult 0 and the server's msg, that the toast appears and the dialog closes, and, for the combined path, that the bind-phone result still follows.